The notice detail screen no longer builds against the updated base activity and title bar. The binding is now reached under a new name and the close handler is set as a property. The screen should compile again and keep its current behaviour: the title shows the date, the content shows the title, and close steps back through web history before finishing.

NoticeDetailActivity extends BaseActivity and uses the inherited binding as `dataBinding` throughout. It sets the creation date into noticeTitleView and the notice title into noticeContentView. It wires the close button through `titleBar.setOnCloseClicked`, which calls `agentWeb.back()` and finishes only when that returns false. It also hands `dataBinding.contentLayout` to `AgentWebHelper().attachActivity`. The base class now exposes the binding as `mDataBinding`. The title bar's close hook is now a property, `onCloseClicked`, assigned a lambda, and is no longer a setter taking a block. The sibling screens CommonWeb, TabContentDetailsActivity and PediaDetailActivity are moving the same way, so this screen has to follow.

I keep the change to a rename at each binding access and the close hook becomes an assignment. The back-then-finish logic and the date/title mapping stay exactly as they are. That mapping may look swapped, but it is existing behaviour, so I don't touch it. The `attachActivity` call keeps its null third argument. Unlike some siblings, this class still extends BaseActivity directly, which I leave alone. There isn't much to unit-test here. A check that tapping close with web history goes back, and without history finishes the activity, would cover it.